The strategy factory still calls the clock service through method names that no longer match that service's current API, so it falls out of step with the other call sites. The record's path must still be taken from the clock for the current priority string, before and after the loader is released.

Right now, when the factory hands a loader back, it gets the clock from `AdCache.getClock()`. It sets the record's path from `clock.buildPath(priorityString)`, reports the event, calls `releaseLoader`, and then sets the path again the same way. The `AdCache` components are moving to new method names across callers: `getLoaderSet` in `ItemQuery`, and `getCachedLoader`, `loadAd` and `storeLoader` in `AdRequestController`. For the clock, the path lookup is `dumpKey`.

I'll change both calls to `dumpKey(priorityString)` and leave the order untouched. The first path is still written before `EventReporter5.reportEvent`, and the second is written after `releaseLoader`, so it can reflect the state after release. I still need to check that `dumpKey` returns the same kind of path string that `buildPath` did. I also need to search for any other `buildPath` callers on `AdLoaderService`. A test should pin down that the record carries the clock's key both before the report and after the release.